The tests check that the mod's procedures log a warning when a dependency is missing, but each test class captures log output in its own way. The structure test attaches a listener to the mod's logger when the class is set up and never takes it off, and it changes the logger's level configuration for the rest of the run. The armour test has its own private helper for the same job. I want one shared way to collect the warnings given while a piece of code runs, and the logger left as it was afterwards, so tests cannot affect each other through logging.

Right now the structure test's setUp builds an AbstractAppender that pushes every event at WARN or above, prefixed with its level, into a static warnings list. It adds the appender to SkullsAndMonkeysMod.LOGGER, sets the logger config's level to WARN through logger.get(), and calls updateLoggers. Nothing ever removes the appender or restores the level. The test clears the shared list before each check, and the assertions read that list. So for the rest of the JVM's life this appender keeps collecting every warning any later test triggers. Because it changes the LoggerConfig rather than just the logger, the level change probably reaches further than this class, and it depends on test order in a way nobody would expect.

The armour test already does this better. Its private warnings(Runnable) helper adds a capture appender that keeps only WARN-level messages. It sets the logger's level to WARN and runs the action. In a finally block it puts the old level back and removes the appender. I want to move that helper into LoadTest as a package-visible static method, since every test class already calls LoadTest.load(). Then the armour test and the structure test both call LoadTest.warnings, and each drops its own log4j imports and ArrayList import. I prefer this to a shared JUnit extension or a per-class setUp because it puts the capture around exactly the call under test. The collected list is local to that call, so nothing needs clearing.

One difference matters for the structure test. The shared helper keeps only events whose level is exactly WARN, and it stores the formatted message without a level prefix. The startsWith("WARN ") part of the assertion can no longer hold, so I drop it. The level filter now does that job. An ERROR would no longer be counted at all, and I think that is acceptable for these checks. The check for "dependency " + key + " " in the message stays.

The structure test should still pin down this behaviour. For each of x, y, z and world, removing the key makes the condition return false and gives exactly one warning that names that dependency. Putting the key back with a null value makes the condition return false with no warning at all. The armour assertions keep the same meaning: one warning naming the entity dependency and the procedure when the entity key is missing, and none when it is null.